The boss enemy's hit-detection code keeps the result of a dot product in a private field named `doc`. That name reads like "document" or a typo and hides what the value is. Anyone reading the four-corner hit check has to work out from the arithmetic that it is a dot product. Please rename the field so its name says it holds a dot product, and use that name everywhere the field is declared, reset and read. Hit detection must behave exactly as it does now. This is a readability fix only.

In EnemyBoss1 the collision check works through a series of blocks. Each block builds `vec1` and `vec2` relative to one of `hit_pos_1` to `hit_pos_4` and takes their dot product. It stores that in the field `doc`, then increments `hit_count` when the value is negative. For the first corner it also counts zero. The field is set to 0 in two places: in the setup that also creates `vec1` and `vec2`, and at the start of the check method. It is read right after each of the four products. The name `doc` does not describe any of this. `dot` does, and it matches the expression on the right-hand side.

The smallest fix is a straight rename of the private field: the declaration, both resets, and the four assign-and-compare pairs. I could turn it into a local variable inside the check method, since it never needs to live between calls. However, `vec1`, `vec2`, `work` and `hit_count` are all fields that are reused the same way, probably to avoid allocation in a per-frame path. Changing just one of them would break that pattern and mix a design change into a naming fix. I keep the field and the reset logic as they are. The comparisons stay exactly as written. That includes the first corner using `<=` while the other three use `<`. Whether that difference is intended deserves its own look rather than being touched here.

Because the field is private, nothing outside this class can refer to it. The compiler will catch any reference I miss. Other enemy or boss classes probably copy the same hit routine, so I should search the project for the same misspelled field and rename it the same way. No behaviour changes. A test, if one exists, should confirm that points inside, outside and exactly on the edges of the boss's hit area give the same results as before.